The engine's asset cache is typed as `androidx.emoji2.text.z_2`, a class with an unclear name from an unrelated library, and its maps are reached through the cryptic fields `d` and `e`. The game's bitmap and asset storage should be an engine-owned type with readable names, so entities and the game loop no longer depend on emoji2 internals.

Today `Entity`, `InitialEntity` and `GameLoop` all hold a `z_2` cache. `GameLoop` creates it from the activity. `InitialEntity` pulls "initial_entity" out of `cache.d`. On shutdown the loop casts `d` to a HashMap, recycles each bitmap, clears it, and also clears `e`. Nothing in the name `z_2` says what it is, and borrowing a class from an emoji library for game assets is fragile. I'll put a small final class in `app.engine` with a typed `bitmaps` map and an `others` map. Its constructor decodes the initial entity drawable, which matches the one key the code reads.

Because the new class sits in the same package as `Entity`, that file needs no import. `InitialEntity` and the test do need updating. The raw HashMap casts in `GameLoop` could now go, but I'll leave the shutdown logic as it is. `GameLoopTest` should still confirm four things when the same id is removed: the store has no entities, the bitmap is recycled, `cache.bitmaps` is empty, and the activity is finishing. Any other code that uses `d` or `e` probably needs a look too.